The challenge screens build their text from the challenge table with explicit integer casts on every value: the blow counter ("x/y"), the speed limit and station count, perfect stops, horn blows, distance in kms, and the "within N stations" line. If the table already holds integers, these casts do nothing, add noise, and show up as redundant-cast warnings in the IDE and lint. I want them gone so the text-drawing code reads cleanly and builds without those warnings. The on-screen text must not change at all: the player should still see whole numbers such as "60 kmph", never "60.0".

In AFont, the challenge HUD and the challenge description both read entries from M.CHALLENGE[mGR.noCh][k] and concatenate them into strings for mCanvas[i].drawText. Each read is prefixed with an (int) cast. The cast appears on index 5 for the "mBlow/target" counter and the "Blow Horn N times" line, on indices 2 and 7 for the speed line, on 3 for "Make N Perfect Stop", on 8 for "Drive for N kms", and on 7 for "within N stations". The conditions around them compare those same entries with integer literals: greater than 0, and equality with -2 and -1.

The casts look like habit, not need. M.CHALLENGE is probably already an int[][], which the integer comparisons hint at. Before touching anything I have to confirm that type in M, because everything depends on it. If the table were float or double, dropping the casts would change what is drawn: Java string concatenation would print "6.0" instead of "6", and the speed line would show "60.0 kmph". The cast would then be doing real work. If the element type is int, the cast is a no-op, and the compiler and string conversion produce exactly the same text.

The speed line needs one more careful read. There the expression is a cast, then the element, then "*10". The cast binds to the element before the multiplication, so with an int table the cast-free form multiplies the same int by 10 and gives the same result. The comment above that line, which says CHALLENGE[2] is stored in tens so 6 shows as 60 kmph, stays true and stays put. Precedence with string concatenation is also the same, because the multiplication is still evaluated before the string is joined. I leave the surrounding logic alone: the noCh<35 branch, the CHALLENGE[4] sentinel checks, and the mPaint positions such as 512, 380.

Rather than suppressing the warning, or keeping the casts "for safety", I remove them. If someone later changes the table to a floating type, the mismatch should show up plainly instead of being hidden by a cast that truncates silently. The same cleanup fits elsewhere. In Start, the (RajawaliSurfaceView) cast on findViewById is redundant on newer SDKs, where findViewById is generic, so it can go in the same pass. That depends on the project's compile SDK supporting the generic signature, which I should check. Other files probably have similar casts on CHALLENGE reads that deserve the same look.

A test, or at least a manual check, should pin down that the rendered strings are unchanged for a few challenges. The speed line should read "60 kmph for N stations." when index 2 holds 6. The blow counter should show "mBlow/target" with no decimal part. The "Drive for", "Make", "Blow Horn" and "within" lines should all show plain integers. If the project can reach these strings without a canvas, asserting them directly would lock in the format against a future type change.